The data-transfer code still calls the old persistence and JSON helpers: separate range and by-ids query methods on the base service, and a custom JSON codec wrapper. Those helpers are being consolidated into a single, consistently named query API, with JSON parsing done through plain Gson. Until the XML import/export base class moves to the consolidated API, it will not build against the updated service layer. Importing and exporting site data must behave exactly as before.

In the XML import path, the class builds a `JsonCodec` and hands it to `JsonModel.fromJsonWithCodec`. That call turns array- and map-typed properties into the return type of their getter, and `BeanUtils` then sets the value. The export query path picks between `queryRange` and `queryByIdsInRange` depending on how many site ids there are. It always asks for the window from `startIndex` to `startIndex + 2000`. The service layer is moving to an overloaded `queryForListRange`, with and without an id list. The JSON side becomes `JsonModel.parseJson` taking a plain `Gson`. So I swap the codec for `new Gson()` and point every query call at the new name.

I keep the branching itself: null `siteIds`, more than one id, exactly one id. A single id still goes through `buildQuery` rather than the `:p.contains` query. With zero ids, nothing runs and the list stays null. The 2000-row window stays the same. Subclasses such as the crawler-rules transfer make the same renames, and the handlers and services elsewhere follow the new service names too. Other callers of the old names still need a search.

A test should pin two things. First, a round trip of an entity with list and map fields through XML gives equal values. Second, export with null, one and several site ids returns the same rows and window as before.